Entries that exist in the item table but have no row in the item order table get no place in the saved order, so they may be missing or shuffled in ordered views. After a successful login, every entry should have its own order position, numbered from 1.

The order table is keyed by the encoded Title and Category. As far as I can tell, nothing at login makes sure each entry in new_table has a matching row there. So an entry added directly, or carried over from an older database, probably never gets an OrderId. The fix belongs on the login path, which already opens the database after the password is checked. Doing it there, and not lazily in each list view, means every screen sees the same order. I still need to check where login hands control to the main screen.

The filling step must compare the encoded Title and Category, not plain text. It must leave entries that already have a position alone. It should number new positions from 1 when the table is empty. The test pins this down: it creates an empty order table and inserts one "bank" entry in the default category. It stores password "2468", starts the app, reopens the database, and expects exactly OrderId 1 for that encoded pair.